The comment screen can crash when a network callback arrives after the view has been detached, for example when a delete or list-load failure comes back after the user has left. Also, when a submitted comment is rejected for sensitive words while the view is gone, the error message should still be shown. Callbacks should tolerate a missing view.

In CommentShowPresenter, the netFailure callbacks for deleting a comment and for loading the comment list call mView directly. If the view has already been detached by the time the response comes back, mView is probably null and this throws. Elsewhere in the presenter there is already a guard in the submit path. That guard is folded into the same condition as the error check, so when mView is null a response that carries errors falls into the else branch. It then shows the "评论成功" success toast and runs the success path, which is wrong.

I will wrap each failure callback's view call in an mView null check. In the submit handler, I will take mView out of the branch condition so that the branch depends only on submitCommentResBean and its errors. Inside that branch, netFailure still runs, and I will guard only highLightBadComment. This assumes the nested netFailure tolerates a null view, which still needs a look. A test should detach the view and then trigger each failure callback and an error response, and confirm there is no crash and no success toast.